A journey story that is saved with several pictures but not yet published loses all but one of them when the app restarts and publishes it. Only the first detail row comes back from storage, so the server gets a partial story. Every saved detail should be published, in its stored order.

JourneyStoryDetailDao.queryList(id) runs its ordered query and, if cursor.moveToFirst() succeeds, reads the six columns of that one row into a single JourneyStoryDetail. It then returns the list right away. Its own Javadoc says it returns only the first row, so the truncation is built in and is not a stray bug. Whatever rebuilds a stored story from its details after a restart, probably the publish queue, therefore sends only the first piece. For a story with two pictures, one picture never reaches the server.

I'll keep the column reads as they are and put them inside a do/while loop on cursor.moveToNext(), so each row is added in orderBy order. The null return when nothing matches stays, because callers may depend on null rather than an empty list. That means the empty check still goes through moveToFirst(). I'll fix the Javadoc to match. The test should save a story with two pictures through JourneyStoryPresenter, let the app restart, and check that the posted story carries both pictures.